The user profile model is called UserModel2, which says nothing about what it holds and is easily confused with UserModel. It should have a name that says it is a user's profile. Its subclasses, users and tests should refer to it by that name.

Today the class UserModel2 holds a user's profile: userId, nickname, avatarUrl, isAnonymous() and toKTUser(). A lot of code builds on it. KTChatUser, NearbyUser, UserItem, FriendshipAccepted and AddressBookResult extend it. ActionItem and FriendRequestItem keep one as a field. UserModel wraps one alongside a KTUser and a failure count. The item constructors, KTChatHelper, TopicItem.authorName, NoticeController and the test helpers take or return it. The "2" suffix tells a reader nothing, and UserModel already exists, so the two names get mixed up.

I'm renaming the class to UserProfile and leaving its fields and behaviour alone. UserModel keeps its name, because it wraps the profile together with the failure count. Every import, extends clause, field, parameter and return type has to change with the class. In this test, the object passed to setSuccessObject for the account/user/info request becomes a UserProfile. I should search the whole project, including the other tests and the LoginManager/Host signatures, for leftover references. The existing tests should then pass unchanged, since no behaviour changes.